The app never creates its adhan, takbir and alert notification channels. Nothing runs the channel setup at startup, so Android has none of the app's channels and no "hrm_islamic" group. When a user changes a reminder sound, the device keeps the old channel's sound. Channels should be created once the alert background work starts, and created again whenever the saved reminder sounds change.

Today AlertScheduler.launchWorkers starts the startup check, the midnight and clock-change loop, and the place and settings watchers, but it never builds notification channels. The channel creation in AdhanChannels was parked until AlertChannelContentProvider and ValueRegistry compiled, and nothing called it. Now it can take a provider and the ReminderSoundSettings, so I can call it from the scheduler. Android freezes a channel's sound once the channel exists, so a changed sound needs a new channel id. That means a one-off call at startup is not enough. I launch a coroutine on the scheduler's scope that maps the store state to reminderSounds and applies distinctUntilChanged, so unrelated state changes do not rebuild the channels. It then collects with collectLatest, so a quick run of changes only finishes the newest plan. The KDoc should say that channels are created here and again when the sound choices change.

The group's name comes from islamicNotificationGroup, which now points at hrm_settings_islamic_section. A Robolectric test should wait for each category's sound-keyed channel id and "hrm_adhan_takbir" to appear. It should then check that they all sit in group "hrm_islamic" and that "hrm_adhan" vibrates.